When buying a business package fails because of a network or server error, the loading dialog stays on screen after the error toast appears. The user is stuck behind a spinner. On failure the dialog should close, as it already does on success.

In buyPackage, showDialog() runs before the buyXiukeService request is subscribed. The comment says the dialog is hidden in onCompleted. The onError callback only shows the "网络加载出错了!" toast. In RxJava an observable that errors never calls onCompleted, so on any failed request hideDialog() is never reached and the progress dialog stays up.

The simplest fix is to call hideDialog() at the start of onError, before the toast, and to update the comment so it names both terminal callbacks. I could move the hide into a doOnTerminate or finally-style operator, but other methods in this activity probably follow the same pattern of handling this in the subscriber callbacks, so matching that keeps things consistent. Each request ends in exactly one of onCompleted or onError, so the dialog is hidden once. A test should make buyXiukeService emit an error and check that the dialog is dismissed and the toast is shown.